The launcher's animation config holds on to its multi-animation end detector even after those animations finish or are cancelled, leaving a stale reference behind. Once the detector is done, the config should forget it. The small runnable that does this must also compile against the config class.

Today the runnable names its config type as LauncherStateManager.AnimationConfig, a member of LauncherStateManager. The config class is actually declared as the top-level class LauncherStateManager$AnimationConfig, so that reference probably does not resolve. Why the name carries a dollar sign is unclear, but every use has to spell it that way. The static handler the runnable calls does not exist yet either. I am adding it to the config so that it sets mDetector to null, and making setDetector register the runnable as an end runnable on any non-null detector.

Because the handler is static, the runnable captures the config itself rather than relying on an outer instance. Passing null to setDetector registers nothing. A test should call setDetector with a detector, then fire its end (or cancel) runnables, and check that the config's detector is null afterwards.